When an upload of nearby devices or of hourly tracking data succeeds, the tracker marks too much as sent. Devices met and rows stored while the request was pending are dropped from the device list or flagged sent, so they never reach the server. Only what was actually uploaded should be cleared, and anything newer should stay for the next upload.

Today BleResponseCallback clears tracker.mDeviceList on a successful response. Devices added while the request was in flight are lost with the rest. HourlyDataCallback runs "Update trackingData SET paramOne = 'Y'" over the whole table, so rows written after the body was built are flagged sent without being uploaded. The cause is the same in both: the callbacks don't know what the request carried. Where the tracker builds each request, I can pass that along. For the BLE upload it is value.users mapped to strings, and the callback then calls removeAll on just those. For the hourly upload it is the highest trackingId among hourlyData, and the update becomes "where id <= ?".

Using a high-water id rather than a list of ids keeps the SQL simple. It relies on newer rows getting higher ids, which I should probably confirm. MdbTrackingData needs a getTrackingId accessor. trackingId is nullable, so the non-null assertion should get a check. maxOf also throws on an empty list, so I need to make sure the upload only runs with data. SyncResponseCallback's Bluetooth upload has the same flaw and should pass its highest uid in the same way. The test should store a contact, or add a device, while the stubbed route is handling the request. It should then assert that the new item stays unsent or in the list, and that the uploaded ones are marked sent.